The popup that explains trail steps is hard to read and maintain because nearly every call on its actors and scene-graph helpers uses short, unclear names like x0, p0, y().d, S0, Actions.k and Actions.j. It is hard to tell what each line does: whether it sets a position, a color, an alpha, or adds a child or a listener. I want this popup rewritten in the readable, conventional UI-toolkit method names that the sibling tutorial and pause popups are also moving to. Its behaviour, layout, fade timings and saved preferences must stay exactly the same.

TrailStepsPopup is a Dialog that builds a continue button, a title in a Container, a step image and a description label. The button's color is set to #5654ff and its alpha is forced to 0. A ClickListener only acts when the alpha is exactly 1. On a valid click it writes popup2steps or popup3steps through apply(), fades the dialog out over 0.2 s and calls parentScreen.resumeAfterPopup(). enableContinue makes the button visible, resets alpha to 0 and fades it in over 0.3 s. The logic is fine. The problem is that it is written with calls like y().d, p0(Color.q(...)), m(...), S0(actor), k(Actions.j(...)), G0(true), O() and A(), and none of them says what it does.

I will replace those calls with the descriptive equivalents they correspond to. That means getColor().a for the alpha field, setColor and Color.valueOf, addListener, addActor, addAction, Actions.fadeIn and Actions.fadeOut, setVisible, getWidth and getHeight. For the title and labels it also means setOrigin, setTransform, getActor, setAlignment and setScale. ShootingTutorialPopup, FlowOnboardingPopup and PausePopup are being converted with the same mapping, so I keep mine consistent with them. For example, their `panel.getColor().a == 1.0f` gate matches my `continueButton.getColor().a == 1`. I only rename calls. I do not restructure, because the popups share this pattern, and a pure rename keeps the behavioural risk near zero and is easy to check against the siblings.

Some calls I leave alone because I cannot map them confidently. That covers the no-argument S0() on the labels, f(), the listener's g override, the dialog's a2, stepsImage.p0 with the palette color, and x0 on continueButton and descLabel. ShootingTutorialPopup also keeps x0 on its instruction label. A wrong guess is worse than an unclear name. The tLabel calls need care because u0(1) and t0(0.5f, 1) both become setOrigin. The toolkit overloads that name for an alignment int and for a float pair, so I have to confirm both calls still resolve to the overloads they were.

I have to decide what stepsImage.R() becomes in the descLabel placement. The comment says the description sits below the image, and the offset is the label height times pushFactor, which is a vertical offset. So R() needs checking to see which coordinate it really returns before I pick a name. In ShootingTutorialPopup, Q(1) became getX(1) and S(1) became getY(1), which suggests the letters sit next to each other but does not settle R(). The rename must not change where the label lands.

The alpha gate relies on exact float equality with 1. The rename keeps that comparison as it is. Whether fadeIn ends at exactly 1.0 is the same question before and after. enableContinue still resets alpha to 0 before fading, so calling it again restarts the fade, and clicks during the fade are ignored. The prefs keys, the choice between retryCount and initialStep, and the use of apply() rather than commit() all stay the same.

A test should build the popup for both step values and check a few things. The button starts at alpha 0 and ignores clicks. After enableContinue and 0.3 s it reaches alpha 1, and a click then writes the matching preference key and starts a 0.2 s fade-out. The title is scaled 1.3, centred and black. The description's vertical position relative to stepsImage uses the 1.4 or 1.2 push factor and matches the layout from before the rename.